Screens that load data in the background or open the web view currently pass bare numbers such as 1001, 1002, 2003 and 2004, both as handler message codes and as the "flag" extra for WebActivity. Nothing in the code says what each number means, and senders and receivers can drift apart without anyone noticing. Every place should refer to these codes by a readable, shared name. The values delivered at run time must stay exactly as they are today.

In TabbarActivity, the thread that loads the ad sends message 1002 whether the load succeeds or fails. The delay thread sends MESSAGE_WHATDEALY on success and a bare 1001 if sleeping throws. The ad click puts 2003 into the "flag" extra for WebActivity. NewMeActivity, TabbarRightFragment, CategoryActivity and NineFragment all follow the same pattern. They post 1002 for a loaded result and 1001 for a failure, and they pass 2004 as the web flag. Their handlers switch on the same literals. The numbers only mean something because of convention.

I'll collect these codes as constants in one shared utility class, SomeFlagCode, with HANDLE_ERROR, HANDLE_PRODUCT, WEB_AD and WEB_ADB. Every sender and every case label will use them. Redefining the codes separately in each class would only move the duplication somewhere else. In TabbarActivity, I'll send the ad-loaded message as MESSAGE_WHATGETIMG, because that class already names its own message codes like MESSAGE_WHATDEALY. I still need to confirm that MESSAGE_WHATGETIMG equals 1002 and that the handler's case for the ad uses it. I also need to check whether that handler handles HANDLE_ERROR at all.

The constants must keep the old numeric values, 1001, 1002, 2003 and 2004. Otherwise WebActivity's handling of "flag" will change, and so will any receiver that still compares against raw numbers. I'll search the rest of the project for leftover literals, WebActivity in particular. A test should assert each constant's value. It should also check that the ad click and the recharge click still deliver the same flag values to WebActivity as before.